The background-music setup in the start menu screen checks whether the media player is null twice: once inside a try block and again before attaching the looping listener. This makes a simple flow hard to read. It should be a single guarded block, with the same behaviour as now.

Right now, when the game is not muted, StartMenuActivity creates the player with MediaPlayer.create. A try block with its own null check then calls stop() and prepare(). IllegalStateException and IOException are caught and their stack traces printed. After that, a second null check guards setOnCompletionListener, which restarts the track so it loops. The behaviour is correct, but the two checks make it look as if the player could become null between them, and it cannot. I will wrap everything in one `if (mediaPlayer != null)`. Inside it go the try/catch around stop/prepare and then the listener.

The catches still print their stack traces, and the listener is still attached even when prepare fails. So the observable behaviour does not change, including when create returns null. RankingActivity has the same block and gets the same restructuring. Other screens probably repeat this pattern and should get a look. A test should check that a null player causes no exception and that a non-null player gets the completion listener.